WatchFaceSupport, along with several other classes, refers to services, receivers and activities by their class objects. That ties this code at compile time to those component classes. These components should be addressed by fully qualified class name instead, so this code can compile and run without linking against them, and the intents they receive stay the same.

Today createAssistantTileIntent builds its Intent from the AssistantTileProviderService class. It then sets the passed-in action string as the intent's action and wraps it with PendingIntent.getService using the given request code and flag value 134217728. The class reference means this file has to import and link against the assistant tile package. The same pattern shows up across other files: boot services, bug report upload, tap logging, off-body detection and others. I'm replacing the class reference with setClassName on the context and the fully qualified name string, then dropping the import. That's simpler than adding some interface or factory, and it produces an equivalent explicit intent, because setClassName with a Context uses the context's package just as the class-based constructor does.

The risk is a typo in the string, or a later rename or move of the class, which would now fail silently at runtime instead of at compile time. The name must exactly match the manifest entry. A test should assert that the PendingIntent's underlying intent targets the expected component, action and request code.